The settings screen's analytics events ("SettingsActivity" when it opens, "SettingsActivity_Destroy" when it closes) probably never reach Firebase under those names, because the event name goes where the parameters belong. We need these screen events recorded correctly so settings usage can be measured.

Right now onCreate calls analytics.a(null, "SettingsActivity") and onDestroy calls analytics.a(null, "SettingsActivity_Destroy"). The name `a` is unclear, and the argument order is the reverse of FirebaseAnalytics.logEvent, which takes the event name first and an optional params Bundle second. With null in the name slot, the event is probably rejected or logged without a usable name. The same pattern appears elsewhere: some call sites use `a(null, name)` and others use `logEvent(null, name)`. So I'll call logEvent(name, null) directly and keep null as the bundle, since none of these events carry parameters. Just swapping the arguments on `a` would still leave an unclear method in use.

The order in onDestroy stays as it is. analytics is assigned in onCreate, and the event is logged before super.onDestroy. Every other screen, listener and callback needs the same fix, including any call sites that already use logEvent with the arguments reversed. A test should check that opening and closing the settings screen calls logEvent with exactly these names and a null bundle, each once.